The transfer-result callback on the address-book views is called showLoading or setLoading. It actually reports whether a task transfer succeeded, so the name misleads anyone reading or implementing a view. It should get a clear, consistent name across all the views and subscribers, with the same behaviour as today.

In AddressDepartmentDetailFragment, showLoading(boolean show) has nothing to do with loading. It is called with whether the transfer succeeded. It clears turning and resets pullLoadMoreRecyclerView. On true it starts ReportWaitingActivity with FLAG_ACTIVITY_CLEAR_TOP, and on false it shows a failure snackbar. The subscribers pass "0".equals(resultcode) into it. The same callback is called setLoading in AddressBookView and showLoading in AddressBookView2 and AddressBookView3, and parameter names like pullToRefresh hide what the value means. Renaming only the parameter would leave the method name misleading, so I am giving one name, onTransferResult(boolean success), to all three interfaces.

Each implementer changes with its interface. That covers this fragment, AddressSearchResultFragment, AddressDepartmentListFragment, AddressListFragment and the empty AddressBookDetailActivity override. The callers change too: SubmitCallback, ResultSubscriber4 and BaseDataSubscriber2. Comments that mention showLoading or setLoading as the thing that clears the in-progress flag need the new name. Behaviour stays the same, so a test should still check two things. Success opens the waiting screen and clears turning. Failure shows the snackbar and clears turning.